The scale connection error screen does not compile. It calls the screen-viewed, location-enable, Bluetooth-enable and sheet-visibility effects as if they returned something that could be invoked. It also passes the sheet's visibility state under an argument name the effect does not take. On top of that, the effect functions are private to their own files, so the screen cannot reach them. The screen should build again and keep its behaviour: each effect runs inside its LaunchedEffect, and the location and Bluetooth flows report their outcomes as before.

Each of ScreenViewedEffect, LocationEnableRequestEffect, BluetoothEnableRequestEffect and SheetVisibilityEffect is a suspend function declared private in a separate file of the app.scale.connecterror package. The screen calls them from LaunchedEffect blocks and then chains .invoke() on the result. They return Unit rather than a function, so there is nothing to invoke. Being private, they are not visible from the screen's file at all. SheetVisibilityEffect is also called with a named argument sheetVisible, but its parameter is called visible.

The fix is to call each effect directly inside its LaunchedEffect, since the block is already a coroutine scope that can run suspend functions. I rename the argument to visible. I also raise the four functions from private to internal so the screen can reach them. One alternative is to make them return suspend lambdas so the .invoke() calls stand. That adds indirection for no gain, and the comment on ScreenViewedEffect already describes it as suspending until the action returns. Internal rather than public keeps them at module scope, which matches the screen's own internal visibility. In the location branch, I spell out the lambda passed to locationHelper.checkSettings with an explicit IntentSenderRequest parameter. That makes the type handed to locationLauncher.launch unambiguous, and I add the import for it.

The keys stay as they are: Unit for the one-shot effects and dialogState.value for the sheet. The screen-viewed event still fires once per entry into composition. The sheet effect still reruns when the dialog state flips. A test should check two things. The screenViewed, locationEnableRequested and bluetoothEnableRequested actions each fire once for their path. The sheet's shown or hidden state follows dialogState.